The coroutine lambda classes, among them AlphaAnimator, fail to type-check against the base CoroutineLambda. Their constructors and create overrides insist on Continuation<Any?>. Callers pass continuations of other result types, and create should report the continuation type it really yields. The classes need to compile and interoperate again.

AlphaAnimator takes its completion as Continuation<Any?>? and hands it to CoroutineLambda(2, completion). Its create override takes a Continuation<Any?> and claims to return Continuation<Any?>. It picks variant 0 or 1 and builds a fresh AlphaAnimator with the same owner and spec. Continuation is contravariant in its type parameter, so a Continuation<Unit> cannot be passed where Continuation<Any?> is demanded. The override probably no longer matches the base signature. The fix is to take Continuation<*> in both places and to declare create as returning Continuation<Unit>, since the lambda's body ends with return Unit.

I could cast at each call site instead, but that spreads unchecked casts. Widening the parameter to a star projection keeps the call sites clean. ItemsLoaderJob and BitmapUrlLoader get the same edit, and other lambda classes probably need it too. How the base class declares create and its constructor still needs a look. A compile check is the main test, plus one that create still yields the right variant with owner and spec carried over.